The click handlers and activities pass bare integer literals to Android APIs, such as 8 to setVisibility and 0 as a Toast duration. Readers need comments to decode them. Every such call should use the platform's named constants so the intent is obvious and the explanatory comments can go.

In SquareTextDialogClick, onClick hides mirrorBgScroll by calling setVisibility(8). It then either deselects and continues, or shows a "First Select Image From Gallery??" toast with duration 0. A comment is the only thing that says 0 means LENGTH_SHORT. The sibling handlers for sticker, gallery, share and save, and the activities, follow the same pattern. They use 0 and 8 for visibility, -1 and 17 for layout params, and 0 for a transparent colour. There is no bug. The problem is that the literals hide their meaning.

I'm replacing each literal with its framework constant: View.GONE, Toast.LENGTH_SHORT, View.VISIBLE, Gravity.CENTER, MATCH_PARENT and Color.TRANSPARENT. I'm not adding local constants, because the platform already names these values. Each constant equals the literal it replaces, so behaviour does not change. Comments that existed only to decode a literal can go. Comments that explain control flow stay, such as the one saying the scroller hides in both branches. Some files will need new imports, for example Gravity. The literal 200x200 size has no named equivalent and stays as it is. No behavioural test is needed beyond confirming the code compiles and the toasts and visibility behave exactly as before.